The friends view state, like the notifications, edit-profile, playground-setup and filter view states, declares its list-showing methods with element-typed lists. We want `showFriends` and `showFriendsToAdd` to take a plain `List`, matching the other view states, so they keep overriding the view methods and still build.

Today `MyFriendsView$$State` declares `showFriends(List<FriendResponse>)` and `showFriendsToAdd(List<FriendResponse>, String)`. Each wraps its arguments in a command: a `ListViewCommand` with id 1, or an `ErrorDialogCommand` built from query then list. It hands that command to `viewCommands.beforeApply` and then on to the views. The `@Override` only compiles if these signatures line up with what `MyFriendsView` declares. The same element-typed signatures are being made raw in the notifications, edit-profile, setup-playground and filter states. So the view interfaces probably use plain `List` now, though I still need to check `MyFriendsView` itself.

I could add a generic cast or keep the typed list and adjust the interface. But changing only the parameter type is the smallest step, and it matches the sibling states. The method bodies stay as they are, and the list still passes through untouched. The name `ErrorDialogCommand` for the friends-to-add case is unclear to me, and I am not touching it. I expect raw-type warnings.

A test should check two things. Calling either method records one command whose list is the same instance that was passed in. And each attached view receives that list and, for `showFriendsToAdd`, that query.